On the portal screen, when the user is not signed in, a delayed jump to the login screen is scheduled. If the user leaves the portal before the delay expires, the login screen still pops up later. The pending navigation should stop when the screen goes away, and the timer thread should not linger after it fires.

In the not-logged-in branch, MyPortalActivity creates a local Timer and schedules a TimerTask whose run() starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The Timer lives only in that local variable, so nothing can cancel it. If the activity is finished or destroyed before the delay, the task still fires and launches the login screen from a dead activity. The Timer's background thread also keeps running after the one task completes, because nothing ever cancels the timer.

I'll promote the timer to a field so the activity owns it. Then I'll override onDestroy to cancel it when it is non-null, before calling super. Inside run() I'll call timer.cancel() first, so the thread ends once the task has fired. Cancelling from inside a task is allowed, and cancelling twice is harmless. I'm keeping Timer rather than switching to a Handler so the change stays small. The risk of a destroy racing a run that has already started remains. A test should check that destroying the activity during the delay never starts LoginActivity, and that the login jump still happens when the user stays on the screen.